HttpMethod's companion gives two ways to reach the shared instance: the httpMethod property and a getHttpMethod() function that returns it. Callers mix these in a redundant, Java-style way. There should be one plain Kotlin entry point, used the same way by every caller.

Right now the companion object of HttpMethod declares httpMethod with @get:JvmName("httpMethod") pointing at Holder.INSTANCE, and also a getHttpMethod() function that just returns that property. The JvmName annotation is probably there because a Kotlin property named httpMethod would otherwise compile to a getter called getHttpMethod, which clashes with the explicit function. So both the annotation and the wrapper exist only to keep the duplicate alive. Kotlin callers such as PartnerBookActivity's getData_2, IncometotalActivity, LoginActivity and the FAQ screens all go through HttpMethod.getHttpMethod().

I'll drop the wrapper function and the annotation and keep a plain val httpMethod. Every Kotlin caller then changes to HttpMethod.httpMethod. That includes both calls in PartnerBookActivity, partnerIncomedetail and incomedetailList, and the other activities, fragments and adapters. Keeping the function and removing the property instead would give a less idiomatic result.

One thing still needs a look: whether any Java code calls HttpMethod.Companion.httpMethod() through the JvmName. Once the annotation is gone, the generated getter becomes getHttpMethod(), so Java callers would need updating. Behaviour should not change, because the same singleton instance is returned. A build of the whole project is the real check, plus a quick test that HttpMethod.httpMethod always returns the same instance.